When I hold the memory button and the touch gets cancelled before three seconds (for example, the system takes over the gesture), it is not treated like a release. The pending save tick keeps running and can save. A cancelled touch under three seconds should save nothing, just like a short release.

The memory button's onTouch listener only handles ACTION_UP. On release it sets memory_button_long from whether count reached 3, calls handler.removeCallbacks(runnable) so no pending tick fires, and resets count to 0. An ACTION_CANCEL skips all of this, so the runnable stays scheduled and can go on to send a save even though the user never finished the hold. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match. That is simpler than a separate cancel branch that would have to duplicate the removeCallbacks and count reset. A cancel also sets memory_button_long the same way a release does, which is fine.

For the test, I'm extending the existing short-hold case. After the released hold and the "CMD:M.L" line, it sends ACTION_DOWN, idles the main looper for 1500 ms, and sends ACTION_CANCEL. It then idles three more seconds and asserts that no "CMD:S." command ever reaches the pump.